The image flow that turns the saved last image into a bitmap cannot read the repository's "last_img" preference key from outside the class, so the build breaks. There is also no way to store the "news available" value, only to read it. Both should work so that the code compiles and that value can be updated.

SharedSettingsRepository keeps its DataStore keys as private vals, probably in its companion object. LAST_IMG maps to "last_img". The separate image flow collects preferences and looks up that key through the class name, but a private key is not reachable from there. It also currently refers to a lastImg name, so the two sides need to agree on LAST_IMG. I will make LAST_IMG internal rather than public. That lets code in the same module read it without widening the repository's API any further. I am not adding a getter, because the flow reads the key straight from the preferences it is already collecting.

For AVAILABLE_NEW there is only getNewsAvaliable, which returns an empty string when the key is unset. I will add a matching suspend setter that writes the value in a single dataStore.edit. I will keep the existing "Avaliable" spelling so the pair stays consistent. Whatever is meant to write this value probably still needs to be checked and wired to it.

A test should check three things. A value written with the setter comes back from the getter. The getter returns an empty string before any write. After a Base64 string is stored under LAST_IMG, the image flow emits a bitmap.